The listener that handles the stick wand and timed block regeneration is hard to read. It writes org.bukkit.Material and org.bukkit.event.block.Action out in full at each use. It passes single items to the inventory wrapped in explicit one-element arrays. Inside the restore task it reaches the config through the verbose MyListener.this form. The goal is a tidy-up with no change in behaviour: wand checks, the bedrock placeholder and restore timing, and loot delivery all work exactly as before. The point is that the file should be easier to maintain and review.

Right now the wand handler checks p.getItemInHand().getType() against org.bukkit.Material.STICK and e.getAction() against org.bukkit.event.block.Action.RIGHT_CLICK_BLOCK, both written out as fully qualified names. The break handler sets the block to org.bukkit.Material.BEDROCK. It then schedules a sync delayed task of Time times 20 ticks. When that task runs, it restores Material.getMaterial of the configured Type, reading the config through MyListener.this.config. The loot method builds new ItemStack[] { ... } for every addItem call, which the varargs signature already handles. None of this is wrong. It is just noise.

My plan is to import org.bukkit.Material and org.bukkit.event.block.Action and use the short names. Material is not imported yet, so nothing clashes. Action needs a look: if another Action type is ever imported in this file, the short name becomes ambiguous. For now only the bukkit one is used. I'll drop the array wrappers, since addItem(ItemStack...) gets the same one-element array either way. Inside the anonymous Runnable, a plain config reference resolves to the enclosing instance's field, as long as Runnable has no member called config, and it doesn't. The reference is still read when the task runs, just as before. I am deliberately not touching the deprecated int-ID calls, Material.getMaterial(int), the ItemStack(int, int) constructor and getItemInHand. Replacing them would change behaviour and config format, and that belongs in its own change.

Because this is a pure refactor, the thing to pin down is equivalence. A right-click on a block with a stick by a permitted player still triggers the wand path. Other actions or items are still ignored. A tracked block still turns to bedrock and comes back as the configured type after Time × 20 ticks. Loot still gives the configured ID and Amount when Loot is set, and otherwise gives the block's normal drops. No other file needs to change.